In the single-lines screen, each time the line list is refreshed the pager gains one more page-change listener, and the old ones stay attached. After several updates one settled swipe fires the handler several times, updating the selected page and the indicator again and again. After any number of refreshes, a swipe should be handled exactly once. The same fix is needed in the single-line groups screen.

Right now the method that sets up the pager assigns the adapter, turns off `isSaveEnabled`, and then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. Nothing is ever unregistered. This setup probably runs on every data update, so each update adds one more callback to the same `ViewPager2`. The stale callbacks stay attached and run their `onPageScrolled` logic along with the new one. That logic records the settled position and calls `indicatorAdapter?.setSelectedPosition`, so the work repeats and it goes through the same fragment fields.

I will hold the active callback in a nullable field, `pageChangeCallback`. Before building the new callback, I unregister the previous one if it exists, then register the new one. Registering a single callback just once in `onViewCreated` would also work. I don't take that route because the callback body is built inside the update path next to the adapter and indicator setup, and replacing it keeps that structure as it is. On the first call the field is null, so nothing is unregistered. `SingleLineGroupsFragment` gets the same treatment. A test should refresh the data several times, swipe once, and check that the indicator's selection logic runs exactly once.